When the background location service saves a geocoded location, it drops the place name. If the geocoding response names a point of interest, such as a shop or landmark, that name never reaches the saved record. Only the address parts are kept. Saved locations should also carry the point-of-interest name when the response provides one, so users can recognise where they were.

`saveFactchedData` walks the address components of the geocoding JSON. It matches each component's type against a chain of `equalsIgnoreCase` checks (country, postal_code and others), copies `long_name` into a local string, and then pushes every local into the model through setters. A "point_of_interest" component matches no branch, so its name is discarded. The model's getters then feed the stored row, as the comment there says, so the name cannot reach storage either.

I'll add a `name` local that starts empty like its siblings. A new `else if` branch fills it from `long_name` when the type is "point_of_interest", and I'll pass it on with `model.setName(name)`. Keeping to the existing chain holds the pattern steady. When there is no POI component, the name stays as an empty string, not null. The model probably needs a `name` field with a setter and getter. The storage schema and the insert that reads the getters also need a look. A test should feed a response that has a point_of_interest component and check that the name is stored, and feed one without it and check that the name is empty.